The today data report view contract has a method for showing the empty state of the per-item ticket sales number list, and its name has a stray doubled "T": showTTicketSaleNumEmpty. It reads like a typo and is easy to mistype when calling or implementing it. Please give it a correctly spelled name across the contract, the presenter that calls it and the fragment that implements it. Nothing else about when or how the empty state appears should change.

The presenter for today's data report calls showTTicketSaleNumEmpty in several places. It calls it when the TicketSalesVo result is null. It calls it alongside showTicketSalesChanelEmpty in the channel branch. It calls it when totalSellNum is below 1, and when there are no per-item analysis data. It calls it once more in the error path, after view.loaded(). The method is declared on IDataReportTodayContrast's view interface, and EntranceTodayFragment implements it by making tvTicketSalesNumEmpty visible and hiding rvTicketSalesNum. The doubled "T" is just a typo in the identifier.

I'm renaming it to showTicketSaleNumEmpty. That matches the neighbouring showTicketSaleNum and showTicketSalesChanelEmpty. The misspelled "Chanel" in that sibling is a separate cleanup, so I'll leave it out of this rename. Keeping an old-name alias would only keep the typo alive. The interface, the fragment override and every presenter call site have to change together, or the build breaks. Because the fragment uses @Override, the compiler will flag the fragment if it still has the old name. I should still search the project for other implementers of this view interface and any other callers, and rename those too.

Behaviour stays exactly the same. The conditions, including the `< 1` guard that also prevents dividing by zero in the percentage calculation, are untouched. The fragment body is untouched. No new test is needed beyond a successful compile. If presenter tests with a mocked view exist, they should keep checking that the empty state is requested for a null result, for a total below 1, and on error, under the new name.